JunkFileFragment, like the other fragments built on BaseLazyFragment, calls its lifecycle and argument methods through short, opaque names such as a_, d, g, j and D. That makes the code hard to read and maintain. It should use the standard Fragment API names so that what happens at each lifecycle step is clear.

Today newInstance puts the DeepCleanType under "data" and hands the bundle over through g. An override of a_ calls super, then reads "type" as an int and "data" as a serializable from j() when j() is non-null. An override of d calls super, then runs initViews(D()) and loadJunkFiles(). From how they are used, these methods probably correspond to setArguments, onCreate, getArguments, onActivityCreated and getView. I'll confirm that against BaseLazyFragment and the fragment library the project uses, since the single-letter names are unclear and I don't want to guess wrong.

The plan is to rename the calls and overrides to their standard names: setArguments, onCreate, getArguments, onActivityCreated and getView. The null-check on the arguments and the order of calls stay exactly as they are. The javadoc on newInstance also names a_, so it needs updating to say onCreate. The same renaming probably applies to DatePhotoFragment and the download fragments. In the download fragments, onViewCreated(Bundle) plays the same role as d, and w() is probably isAdded(), so I'll check each use before renaming it. A test should confirm that the DeepCleanType passed to newInstance reaches deepCleanType, and that loadJunkFiles still runs once the view exists.